LevelScreen leaks native resources. Its shape renderer, debug font, and the sky and jungle background layers are never released when the screen is hidden. A game restart also recreates some of them without freeing the old ones. Repeated restarts and screen switches keep piling up GPU memory. Every disposable the screen owns should be released exactly once.

Right now the hide cleanup disposes backdropBatch, world, box2DDebugRenderer, hud and stage. gameRestart disposes that same set and then rebuilds everything in show order. Neither path touches shapeRenderer, debugFont, skyLayer or jungleLayer, even though they hold native resources. So each hide leaks them, and each restart leaks whichever of them get recreated. In hide I add disposal of all four. In gameRestart I add shapeRenderer, skyLayer and jungleLayer but not debugFont. Only show creates the font, so the restart path never makes a new one. Disposing it there would leave a dead font in use for the rest of the session.

I still need to check that skyLayer and jungleLayer really expose dispose and are recreated during restart. I also need to rewrite the comment to explain the debugFont exception. A test should confirm that hide after a restart disposes each resource exactly once, with no double dispose and no use after dispose.